The broadcast rename flow in the chat info screen is out of step with the text input dialog and the chat info UI model it uses, so this handler no longer builds. The rename dialog should still open with the broadcast name hint, be prefilled with the current chat name, and be dismissable. It should reject an empty or blank name with an error, show progress while the rename runs, and keep working when the dialog is restored after recreation. Renaming a broadcast is a basic action and has to keep working.

Right now `submitRename` reads the input with `dialog.text()`, reports an empty name with `dialog.error(...)` and turns on the spinner with `dialog.progress(true)`. `openChatSearch` builds the dialog with `hint = ...`, prefills it from `chatInfoUIModel.chatName2` and passes `cancelable = true` into the Builder. The restore path binds `::submitRename` through `setPositiveListener`. None of these match what `SCTextInputDialog` and `ChatInfoUIModel` expose: the dialog works through property-style accessors (`getText`, `setError`, `setProgress`) and a `positiveListener` property that takes a `SCTextInputDialog.ClickListener`. The builder's hint argument is `inputHint`, and the model's name field is `chatName`. `chatName2` is an unclear name with no matching field on the model.

I could add thin wrapper methods to the dialog so the old calls keep compiling. I'd rather update this caller to the real API, the same way the sibling handlers and fragments are being aligned (`showDialog`, `observeChat`, `canUserInvite`). Cancelability is not a builder option, so I set `isCancelable = true` on the built fragment right after `build()`. For the listener, I wrap the `::submitRename` reference in `SCTextInputDialog.ClickListener`, which should work if that is a functional interface with an (dialog, id) shape. That still needs a look.

The behaviour stays the same. Trimming with `it <= ' '` still turns whitespace-only input into an empty name, which produces the error and makes no view-model call. The rename observation is still tied to the dialog, so a result that arrives after dismissal is not delivered. A dialog found by `TEXT_INPUT_DIALOG_TAG` still gets the listener rebound.

Tests should check four things. A blank name sets the empty-name error and never calls `renameBroadcast`. A valid name turns progress on and calls `renameBroadcast` with the trimmed name and `chatId`. The dialog is prefilled with `chatName` and is cancelable. A restored dialog has its positive listener set.